The passkeys settings screen and its data types use naming that does not match the rest of the sign-in settings UI. A passkey's display name and timestamps are called alias, registered and lastUsed. The shared FidoErrorBox takes its error as exception. The screen also still relies on an in-house divider polyfill. I want the passkeys screen, the passkey model and the error box to follow one clear naming scheme, matching the sign-in settings screen, so call sites read the same way and the code compiles against the updated shared components.

Right now PasskeysSettingsContent reads passkey.alias for the row title and prints passkey.lastUsed with plain toString, with no date formatting. It passes errors into FidoErrorBox through an exception parameter, both for the standalone error box and for the one inside the Failure branch, which gets passkeysListState.exception. It imports HorizontalDivider from the project's compose polyfill package. The preview builds Passkey instances with alias, registered and lastUsed. Passkey is being reshaped to name, createdAt and lastUsedAt, and FidoErrorBox's parameter is becoming error. So every reference here has to follow, or the file stops compiling.

I'm renaming instead of adding compatibility aliases. Two names for the same thing would keep the inconsistency alive. The call site in SignInSettingsOrchestrator is moving to the new parameter names at the same time, including passkeysListState, onBack, onShowDeletePasskeyConfirmation, onDismissDeletePasskeyConfirmation, onDeletePasskey and enabled. The composable's own signature has to agree with those names, and I need to check it carefully. The old onDeletePasskey meant "ask for confirmation", while the new onDeletePasskey means "actually delete". A mismatch there would silently wire the wrong action. The same goes for enabled, which replaces deletePasskeyInProgress with the opposite sense. Its use inside the composable needs inverting, not just renaming. I'm switching the divider to the material3 HorizontalDivider since the polyfill shouldn't be needed for it.

PasskeysListState is also gaining an Empty object. Any exhaustive when over the state in this composable probably needs a branch for it, and that is worth checking. A test should render the list with a Passkey and assert the title shows name and the subtitle shows lastUsedAt. It should also render Failure and the standalone error together to confirm two error boxes still appear.